The job tests drive the browser by calling canvas and page methods such as applyStatus, dispatchCommand, onSoftKey and handleAction directly from the JUnit thread. A real user's key and command events arrive on the emulator's event thread. The tests therefore exercise a threading path the app never sees, and they could race with the UI thread or hide bugs that only appear under real dispatch. Every simulated user action in these tests, including the quick-access slot tests, should be delivered the way the emulator delivers real input, while the assertions stay the same.

In the quick-access test, storeInSlot0 and the slot test call canvas.applyStatus with codes -35, 83, 84, 86, 85 and 87. They also call dispatchCommand with okCommand, cmdMenu and storeOtherCommand straight from the test thread. Each call stands for a user action, a menu pick or a soft key. The assertions that follow read state right away: the entry type, the title, and assertSame(window, canvas.currentPage()). They rely on the action having run to completion by the time the call returns.

The real app receives these actions on the emulator's input or event thread. Driving them from the test thread means handlers run on a different thread than in production. Any state they touch alongside the UI thread can race, and any code that assumes it runs on the event thread goes untested. I am wrapping each action in Emulator.input with a lambda, so the action runs the way real input would. This relies on Emulator.input being synchronous, finishing before it returns, because the assertions directly after it depend on that. That behaviour is probably part of its design, but I still need to look at it. Posting the action without waiting would force sleeps or polling after every action, which the code shows the download and settings tests use.

Only the actions get wrapped. Setup calls such as setting focusIndex, focusCell and form.clickBlock stay on the test thread, since they prepare state rather than simulate a key dispatch. canvas.currentPage() is used inside the storeOtherCommand lambda, so the page is looked up at dispatch time. Values that a lambda captures must be effectively final. chooser and form already are. In the other test files, a reflected dialog or command is pulled into a final local first for the same reason.

The same conversion runs across the download, settings and bookmarks tests so that every job test uses one input path. The existing assertions are the check. They should pass unchanged when every action runs through the emulator's input thread, with no added sleeps in this file.